When a resume is duplicated, the copy's signature section points at the same image file as the original. Re-signing the copy or deleting its signature currently removes that shared file from storage, so the original resume (and any other duplicate) silently loses its signature image. Signing again or deleting in one resume must leave a file alone while another resume still names it. After a delete the drawing pad should show, as when there is no signature.

Today SignatureDrawActivity removes the stored image in two places. onDeleteConfirm deletes the file under FileUtils.getStoragePath plus signatureModel's file name. It clears the model only if that delete succeeds and shows "Not Deleted" otherwise. The save path also deletes the old image before writing the new one whenever the model has a signature. Neither place knows that duplicates share the file name in their json, so one copy breaks the others. I plan to add a check that goes through database.getTemplateDao().getTemplates(), parses each one's type-14 json with FileUtils.parseItem, and returns true when a resume with a different tempId names the same file. The current section's own tempId must be skipped, otherwise a resume could never delete its own image. A null model, meaning no signature section, has to be tolerated.

In delete, a shared file counts as a successful delete. The model is still cleared and saved as empty json, but the file stays. I also want to call onEditClick afterwards so the pad becomes visible. On save, the old file is deleted only when no other resume names it. Scanning every resume is simpler than keeping a reference count. The test should sign a new resume, insert two copies with the same json, re-sign in one and delete in the other. Then it checks that the original file still exists, the pad is visible, and the deleted copy's json is empty.